The dispatch-type constants in the animator update dispatcher have misleading names. Two of them do not describe what their case does: one routes to the up/down histogram view, the other updates a rounded layout's corner radius. Readers misread which callback each case serves, and the names should say it.

The dispatcher switches on an int type and casts `callback` to the right target. Type 0, `UPDATE_PROGRESS`, goes to `UpdateProgressDialog.updateProgressValue`, and that name fits. Type 1 is called `UPDATE_PROGRESS2`, yet it calls `HsUpDownHistogramView.onAnimationUpdate`. Type 2 is called `ON_PROGRESS_FRACTION`, yet it calls `ClippableRoundedCornerLayout.updateCornerRadius` with the animated Float. Neither name matches its target, so anyone adding a case or tracing a callback has to read past the label.

I'll rename the two constants after what they drive, `UPDATE_HISTOGRAM` and `UPDATE_CORNER_RADIUS`, and keep the values 1 and 2 so anything that passes these ints still dispatches the same way. The constants are private, so the rename stays inside this class. Callers probably pass literal ints or go through factory methods here, which is worth a quick check. There is no behaviour change to test beyond confirming that it still compiles and that each type still reaches the same callback.